GetSelfUserResponse and its sibling message classes type their unknown fields as `d.h`, an unclear type, and measure them with `k()`. That doesn't line up with Wire's `Message`, which works with okio's `ByteString`. The classes should build against the standard Wire/okio types so they compile and size their encoding correctly.

Right now the GetSelfUserResponse constructor takes `h unknownFields` and passes it straight to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().k()`. Wire's `Message` base probably expects and returns `okio.ByteString`, so the parameter type is wrong and `k()` is not a method I can count on. The fix is to import `okio.ByteString`, type the constructor parameter with it, and use `size()` for the unknown-field byte count. I am not adding a wrapper or alias for `h`, because that would keep an unclear type alive in every message. GetVIPListResponse already uses a `ByteString` name, and it should move to the okio import as well.

The same change applies across the other messages: AppConfigDataPB, AppConfigMetaPB, VipProduct and GetAppConfigRequest. Constructor call sites and each builder's `build()` still need a look to confirm they pass a `ByteString`. A test should encode a message that carries unknown fields and check that `encodedSize` equals the length of the encoded output.